Very wide or very tall images, such as a 400×20 banner GIF, don't come out right as note thumbnails. Their shorter side is well under the 50-pixel thumbnail size. Such images should show their first frame like any other GIF, because banners are common in notes.

`DiskCache.calculateInSampleSize` samples by the shorter side and rounds the ratio to the request. It returns 1 when neither side exceeds the request. For a 400×20 image against 50×50, the width exceeds the request, so the branch runs. It then uses the height, and round(20/50) gives 0. A sample size of 0 is meaningless, and whatever consumes it probably mishandles the decode, which would leave the thumbnail wrong or empty. I'll clamp the result with Math.max(1, …) and state in the doc comment that a shorter side rounding to 0 yields 1. I'm not switching to ceil or reworking the branch logic, because that would change the sample size for ordinary images that work today.

The test needs a banner-shaped GIF, but the fixture's `gif` helper hardcodes 1×1. I'll add an overload taking width and height, written little-endian into the logical screen descriptor, and keep the old signature delegating with 1, 1. In `ImageNoteTest` I'll serve a 400×20 GIF as a fourth image, wait for its thumbnail, and assert its first frame, YELLOW, alongside the others.